After a configuration change such as a screen rotation, or after the process is recreated, the wiki lookup screen builds and adds a second list fragment on top of the one the system restores. The user ends up with stacked, duplicate lists. The screen should keep exactly one wiki list across recreation, and closing it should still end the activity.

Right now showWikiList always builds a fresh LookupFragment, either newTopicInstance with topicId and bookId or newWordInstanceWithType with the word, and adds it to R.id.frame under the tag "WikiListFragment". When the activity is recreated, the fragment manager has already put the previous fragment back under that same tag. Adding another one stacks a duplicate. The fix is to ask the fragment manager for the tag first. If a fragment comes back, I reuse it and skip both the construction and the add transaction. I could guard on savedInstanceState instead, but this method has no access to it here. Looking up by the tag the code already uses also handles the case where the fragment is genuinely missing.

The WikiListener host is not part of the fragment's saved state, so it probably does not survive recreation. That means I must call setWikiHost on the restored fragment as well as on a new one. Otherwise closing the list would no longer finish the activity. A test should rotate the screen and then check that the frame holds exactly one fragment and that closing it still ends the activity.